The GraphQL client base class can only be set up by a subclass calling initClient after construction. Subclasses that have every setting ready when they are created cannot build a working client in one step. The unknown-error paths also report through a CrashReporter call that no longer matches its API. Subclasses should be able to hand over all settings at construction, and unknown errors should still reach crash reporting.

Right now GraphQlClient keeps client, agent and subscriptionConnectionParams as lateinit fields. The only way to fill them is the protected initClient, which takes the server and subscription URLs, an HttpCacheStore, app name, version code, version name, custom type adapters and a debug flag. I want a secondary constructor that takes those same values and calls initClient straight away. Callers think in terms of release builds, so the constructor takes isRelease and passes its negation as the debug argument. customTypeAdapters defaults to an empty list. I also declare an explicit no-arg constructor so subclasses that still call initClient themselves keep compiling. I am not making initClient private, because existing subclasses may still depend on it.

In both else branches of the error handling, the code calls CrashReporter.report(exception, null). CrashReporter exposes recordException(Throwable?, block), so I switch both calls to that. Each branch keeps logging the exception and operation name and still throws NetworkException with UNKNOWN and the exception message. Other classes probably need a look for the same rename. A test should construct the client with isRelease true and with isRelease false and confirm the debug flag is inverted. It should also confirm that an unexpected exception still gets recorded and comes out as an UNKNOWN NetworkException.